Several module test classes each keep their own private copy of a helper that taps a RecyclerView row with touch events. The copies have drifted: some scroll the row into view first and some do not, and the tap durations differ. The tests should share one tap helper on the common test base.

Right now MessageTest has a private static tap(RecyclerView, int) that looks up the row with findViewByPosition, sends ACTION_DOWN and then ACTION_UP at the row's centre with a 50 ms gap, and calls idle(). ClassTest, CourseTest and HomeworkAppTest each have their own version. The homework and course copies scroll to the position before the lookup, and their up event comes only 10 ms after the down. MessageTest's copy never scrolls, so if the row is off screen, findViewByPosition probably returns null and the tap fails.

I'm moving tap and a row helper into AppTest. The row helper scrolls into view and then idles, and tap uses a 50 ms press. After that I delete the local tap from MessageTest along with its SystemClock and MotionEvent imports. I keep the RecyclerView import because other code may still use it. MessageTest's existing tap calls should then go to the inherited method. A test should show that tapping a row still posts SelectSysNoticeDetailEvent.